The quick-search floating service no longer matches the current lookup-window and screen-capture-permission APIs, so it fails to build. It must compile again and behave as before. When text is captured and the lookup window is already open, that window updates to the new word. Otherwise a fresh lookup opens with the surrounding text. A configuration change re-shows the window, and a missing activity still triggers the permission request.

Right now QuickSearchSmallViewService calls LightpeekActivity.FloatingViewHelper.isShowing, LightpeekActivity.updateWord, LightpeekActivity.showLookup and FloatingViewHelper.showView, and it calls ProjectionPermissionActivity.start when there is no activity. Those entry points are being renamed elsewhere: the visibility check becomes for_, the word update becomes H2, opening a lookup becomes E2, re-showing becomes try_, and the permission starter becomes startProjectionPermission. ExplainWebViewClient, LightPeeKDynamicLinearLayout and LightPeekWindowService are moving to the same names. Those callers used show and showExplain, and now route through E2, so E2 becomes the single way to open a lookup. I could add old-named aliases on LightpeekActivity instead. I'd rather keep one name across every caller than keep two sets in parallel.

The new names are unclear, so I still need to check their signatures. for_ must return the boolean showing state, and E2 must take the same six arguments. The call sites should stay the same otherwise. fullText is still cut to 2000 characters when it is longer than 2010, the flags stay false, true, false, and the savePosition and initImageReader ordering is unchanged. A test should confirm four things: a capture while the window shows updates the word without opening a second one, a capture while it is hidden opens a lookup with the truncated text, onConfigurationChanged re-shows the view, and a null activity launches the permission screen.